The onboarding notification request screen's view model no longer builds against the code around it. It still uses the old error-handling helpers, builds push parameters with field names that probably no longer match, and passes converted reminders to the reminder sync use case in a form it does not accept. When the user skips, every reminder should be switched off and synced, and the notifications setting then set. When permission is granted, the push token and system time zone should be sent. Failures should be logged as before.

Right now the view model imports `errors.logError` and `errors.safely` and wraps the reminders subscription with `safely()`. The project's error handling is probably now `safeWithLogs()` in `app.extensions` and `ErrorLogger.logError` in `logging`, so I'll switch to those and keep the flow the same: collect into `reminders`, then `launchIn(viewModelScope)`. The push parameters are built with `pushToken` and `zoneId`. `PushNotificationsAllowedUseCase.PushParams` probably now names them `token` and `timeZone`, which I still need to confirm. The values stay the same: the current token and `ZoneId.systemDefault()`.

The skip path is the real problem. It maps the disabled reminders through `toReminderShort()` and gives that list to `SyncReminderUseCase.Params`, which today takes an `ArrayList<Reminder>` and keeps the caller's reference. I'll change `Params` to accept `List<ReminderShort>` and have the use case copy it into a new `ArrayList` before it calls `scheduleReminders`. That also means the caller's list no longer leaks into the repository. I also need a `Reminder.toReminderShort()` mapping next to `ReminderShort` that copies id, enabled flag, time and days. There is a naming problem too: the class has a property called `reminders`, so the fully qualified `reminders.SyncReminderUseCase.Params` inside the class body resolves against that property. I'll import `SyncReminderUseCase` and use the simple name.

A test should check that skipping sends every reminder with `isEnabled = false`, that it works with an empty list, and that `setNotificationsEnabled(true)` runs only when the sync succeeds. It should also check that granting permission passes the fetched token and the system zone.